The code that copies the bundled alarm tone to storage and registers it with the media store carries a lot of clutter. There are temporary variables that are used once, a path string built twice and never read, a boxed Boolean flag, and a Uri set to null only to be reassigned straight away. This makes a short routine harder to read and review. The onStart logic should read plainly and behave exactly as it does now. Matching cleanups in the other ringtone and widget classes should go in alongside it.

In onStart the alarm folder path comes from a GetMediaPath instance held in a throwaway local, then is turned into a String in alarmPath. The tone file is checked through a boxed Boolean fileExists compared with false. Two strings, fullfilename and fullfile, both hold alarmPath + filename. Only fullfile is used, to build alarmFile. Later, uri is declared null and assigned on the next line. None of this changes behaviour. It is noise, and the unused fullfilename suggests the path was once built in more than one way.

I fold each of these into its use. The GetMediaPath call is made inline. The existence test becomes !sdfile.exists(). alarmFile is built directly from alarmPath + filename, and uri is declared where it is assigned. I keep the string concatenation for alarmFile rather than reusing sdfile. That keeps the exact path that goes into MediaStore.MediaColumns.DATA. sdfile joins the parts with the File(parent, child) constructor, which can differ from plain concatenation when alarmPath has no trailing separator. Whether these two paths agree still needs a look, but that is a separate question from this cleanup. Everything else stays as it is. That covers the early return when writeSoundFile gives null, the copy-only-when-missing rule, and the delete-then-insert on the content resolver.

The same kind of tidying is needed in setMBRingtone, which has a redundant resfile and folder, boxed Boolean casts and a LocalMP3Path. It is also needed in watch, which has an unused compositeDate, a no-op arithmetic term, a discarded Intent and an extra notification alias. There is no logic to test here. A check should confirm that the file lands in the same place, is not overwritten when present, and that the media store row carries the same DATA path as before.